The harness code does not compile against current JDK builds. The module layer API it uses, java.lang.reflect.Layer, is no longer there: it is now java.lang.ModuleLayer. The module accessor and related helpers need to build again, with module resolution working as before.

ModuleAccessor imports java.lang.reflect.Layer and calls Layer.boot() to get the boot layer. It then resolves a new configuration over that layer, with every observable module as a root. Newer JDKs dropped Layer from java.lang.reflect and now provide the same API as java.lang.ModuleLayer, so the import fails to compile. The fix is a rename: drop the import and declare bootLayer as ModuleLayer from ModuleLayer.boot(). Since ModuleLayer is in java.lang, it needs no import. I am not adding a reflection-based shim to support both names. The methods used from the layer are probably unchanged, so a direct rename is simplest.

The same rename is needed wherever Layer appears. That includes CallerClass, which gets the layer from getModule().getLayer() and null-checks it, and ExecJCKTestSameJVMCmd's resolveAndBind and defineModulesWithOneLoader calls. Other uses still need a search. A test should check that a module found in the directories is resolved over the boot layer and loaded in a new layer, and that an unresolved dependency still gives the expected failure.